The alarm button in the settings navigation goes through its own ad manager, which it reaches through the fragment's ad helper. The rest of the app, such as the home bottom navigation, is moving to one shared ads manager. The alarm path should use that same manager, so the interstitial before the alarm screen behaves the same everywhere.

Today NavigationClickListener handles the alarm item by calling this_apply.getAdHelper().getAdManager() and then adManager.showInterstitial(...). It passes the activity, an AdCallbackHandler, the SetAlaramInterstitial unit string and the fragment as owner. AlarmActivity opens only from AdCallbackHandler, when the ad is dismissed or not available. The ad helper's manager is a separate object from the app-wide ads.AdsManager that HomeDependencies now uses. Probably this means two places hold interstitial state.

I switch this call to AdsManager.getInstance(requireContext()) and showInterstitialAd, keeping the same four arguments. The new method calls fullScreenAdNotAvailable at once when no ad is held, ads are removed ("inApp"), or the owner is below STARTED. That path still has to reach AdCallbackHandler, so the alarm screen still opens. I still need to check that AdCallbackHandler implements FullScreenAdListener. I also need to check whether getAdHelper has other callers before I retire it. A test should pin down that with no loaded ad, tapping alarm still launches AlarmActivity.